When an update request fails without a usable response body, such as on a timeout or no connectivity, the caller never hears back. Its listener gets no result, so the screen waits indefinitely. Those failures should give the caller the usual generic server error message. Separately, the crash reports for failed requests currently include the full request body, and they should carry only the URL.

Right now onErrorResponse handles only one case. It maps a status when error.networkResponse is non-null and its data is non-null. If either is null, nothing calls callback.onResult. The exception path does call it, with "ERROR" and AppConstants.serverErrorMessage. So a null network response, which is probably what timeouts and connectivity errors produce, leaves the caller hanging. I'll add an else branch on that same condition that sends the identical "ERROR" plus serverErrorMessage pair. That keeps the contract uniform: every error produces exactly one callback. The existing mapped branch already has its own handling, and I'm not touching it. Tests should cover a VolleyError with no networkResponse, and one with a response whose data is null, and check that each gets a single callback with the generic message.

For Crashlytics, lastRequest is built from URL.toString() plus jsonBody.toString(), and it gets stored even when logging is off. I'll store only the URL. The recordException call stays the same and still runs on every error. The Log.e of URL plus body stays as it is, but it only runs when AppConstants.enabled is set. I'll update both comments to match.